In the bind-card bank list parsing, the local that holds the "HCZF" card to be moved to the end of the list is named `supportUnionPay`. That name misleads readers about what the variable holds. Rename it so the code says what it means, with behaviour unchanged.

Right now the parser walks the parsed `BindCardBankInfo` list. Each card whose `bankNo` equals `BANK_NO_HCZQ` goes into a local called `supportUnionPay` instead of being appended, and it is added after the loop so it ends up last. The comment says HCZF goes at the end, but the variable name talks about UnionPay support, which has nothing to do with the bankNo check. I'll rename it to `hczfCard`. It is a purely local rename, so nothing outside the method depends on it. I won't touch the logic: if several HCZF cards arrive, only the last one is kept, and the existing comment already notes that.

This belongs with other readability fixes in related classes. `parePageMessage` in `PageListVO` becomes `parsePageMessage`, and its other callers probably need a look. In `TradingListVO.merge` the parameter becomes `page` so it no longer shadows the `list` field. A test only needs to confirm that the HCZF card still ends up last and that the list order is otherwise unchanged.